When no daily goal has been set yet, the small progress rings in the day bar divide each day's count by a zero or missing goal, so they render wrongly. They should behave like the Today ring, which treats a missing goal as 1, so the history display stays consistent and readable.

In DayBarItem, each day's ring progress is the day's count divided by maxCountState.value, capped at 1.0. If the goal is still 0, a positive count turns into infinity, which the cap pulls down to 1.0. A zero count gives NaN, and that passes through coerceAtMost unchanged and reaches CircularProgressIndicator. So a user with no goal sees full rings on any active day and undefined values on empty days. The Today ring reportedly treats a goal below 1 as 1, and I want the same rule here so the two views agree. I'll keep the rule inline next to the division rather than changing what maxCountState holds, since other code probably reads the raw goal.

Any goal below 1 gets substituted, so negative values are covered too. The existing cap still limits overshoot to 100%. A test should pin down three cases. With a goal of 0 and a count of 0, progress is 0. With a goal of 0 and a positive count, progress is 1. With a normal goal, progress is the plain ratio. I still need to check that other users of maxCountState follow the same rule.